Callers across the device list and monitor modules get the component mediator singleton through the terse accessor `GwCompoMediator.g()`. The name says nothing about what it returns and reads differently from the usual singleton convention. Every call site should use the descriptively named `GwCompoMediator.getInstance()` entry point, so that lookups such as `getCompoApi(...)` read clearly and consistently. Behaviour must not change: the same APIs are resolved, and the same null handling and fallbacks apply wherever an API is missing.

In this cache manager the mediator is reached through `GwCompoMediator.g()` in five places. `setTDevStatusInfo` uses it to fetch `IDevModelInfoApi` for the online state. `loadAllDevFromDB` uses it to read the user id from `AccountSPApi`. The filtering loop uses it twice to check `IPluginApi` for the Prinodex app and Prinodex devices. The config update path uses it to get `IFListApi` with `!!`. The same accessor also appears in `DevListVM`, `MonitorFunctionBarFragment` and `MonitorFunctionBarVM`, so this is a sweep across the codebase and not a fix local to one file.

The plan is a straight rename of each call to `getInstance()`. Every surrounding construct stays exactly as it is: the `?.let` blocks, the `?: ""` fallback for the user id, the `run { this == null || ... }` checks, and the `!!` on the FList API that throws into the existing catch. I will not tidy up the repeated `IPluginApi` lookups or the `!!` while I'm here. Mixing behavioural changes into a mechanical rename makes the rename harder to review.

Before I start, I need to confirm that `getInstance()` exists on `GwCompoMediator` and returns the same singleton as `g()`. If `g()` is meant to be retired, every remaining caller in the project needs converting too, which is probably more modules than these four files. A project-wide search should find none left. Tests only need to confirm that the code compiles and that existing behaviour holds. With no user id, the cache stays untouched, and with no plugin API, every device is returned.